In KnifeListener, the local variable holding the critical-hit damage is misspelled "cirtDamage" in both the right-click and left-click branches that parse a skill description and call Knife.use. The typo makes the code harder to read and search, and the two branches repeat it. Rename it to the correctly spelled "critDamage" everywhere it appears in this file. Behaviour must not change: the same values should be computed and passed to Knife.use exactly as today.

Both click branches split the skill description on "~" and start by declaring normalDamage and cirtDamage as 0. They evaluate the damage expressions after substituting %health% and %level%, and narrow the result to an int, whether it comes back as an Integer or a Double. They then assign it, parse critChance and the fourth field with Integer.valueOf, and call Knife.use. The misspelling sits in three places per branch: the declaration, the assignment inside the try block, and the argument to Knife.use.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. Knife.use receives the value positionally and its parameter names are unaffected. I rename only this local. I leave the duplicated parsing logic alone, even though it invites pulling out a helper, because that would widen a spelling fix into a refactor. I also leave the uncaught NumberFormatException and the existing comments as they are. The one thing to watch is that all six occurrences change together, since a missed one would fail to compile. That makes the compiler the real check here, and no name clash is possible because critDamage is not already declared in either block. I should still search the project for any other "cirt" spelling that belongs with this.

No new test is really needed. If the listener has existing tests, they should still pass and show the same normal damage, crit damage, crit chance and last argument reaching Knife.use for a given description, health and level.